After a successful login, the login screen saves the password the user typed into preferences exactly as entered. The stored "password" value should instead be the MD5 digest of that password, so the raw typed text is no longer what sits in preferences.

In the login success path of LoginActicity, several fields from loginResult go into PreferenceUtil: cardId, mobile and wechatId. Next to them, the local password string is stored verbatim under "password", followed by the server's USER_PWD under "KEY_USER_PWD". The only thing I need to change is the value written under "password". I'll run it through the project's MD5 helper at the point of the write. I won't reassign the password variable earlier, because that variable may still be used elsewhere in the activity, for example in the request to the presenter, and that use should keep the typed text. The "KEY_USER_PWD" line stays as it is.

Any code that reads "password" back and expects plaintext, such as an auto-login or re-auth flow, still needs a look, since it will now get a digest. I also need to check how the helper handles an empty or null string. The existing happy-path test in LoginActicityTest should assert that the stored value equals the helper's digest of "Campus@2024". Using the helper in the assertion, rather than a hardcoded hex string, ties the test to the same hashing the activity uses.